The duplicated-email dialog shown during social-media sign-up no longer builds against the current design-system components, because the named parameters it passes to the icon, text and button components were renamed. It needs to compile again while looking and behaving exactly as before: the magenta exclamation icon, the bold centred title, the regular centred description and the full-width brand button that accepts.

Right now `DuplicatedEmailDialog` passes `defaultIconConfig` to the icon, `textColor` and `textOptions` to both `Text` calls, and `label` to `Button`. Every call uses named arguments, so the renamed component signatures break this file. By the matching updates elsewhere, the new names are probably `config`, `color`, `options` and `text`. The fix is to rename the arguments and keep each value as it is. The `TextOptions` contents here already use `weight` and `alignment`, so those stay untouched. So do the colors, the string resources, `onAccepted`, `ButtonVariant.Brand` and the full-width modifier.

I could switch to positional arguments and avoid the names altogether, but that makes the code harder to read and breaks silently if parameters are reordered. Adding deprecated alias parameters in the design system would also work, but the other call sites are moving to the new names, so this one should match them. I still need a look for any remaining callers in this feature that use the old names. A screenshot or UI test of the dialog should confirm the icon, both texts and the button render and behave the same, and that tapping the button still calls `onAccepted`.